Calls into the support library in the live location map code go through opaque single-letter names such as android.support.v4.app.a.a and android.support.v4.view.s.l. These names say nothing about what the calls do. That makes the options-menu refresh and the selected-list slide animation hard to read and easy to get wrong. The calls should use the real, descriptive support-library API, with behaviour unchanged. This fits the same cleanup going on across the rest of the codebase.

In this class, several spots use cryptic support-library entry points. After a participant starts or stops sharing for the current chatJid, the participantSharingListener calls postRefresh() and then android.support.v4.app.a.a(activity). register() does the same before it registers the provider-change receiver. From context, that call rebuilds the action bar menu, so it maps to ActivityCompat.invalidateOptionsMenu. In updateSelectedList() and clearSelectedParticipants(), landscapeSelectedListHolder is cleared of animation and then s.l(view).translationY(...) is chained on it. That is the ViewPropertyAnimatorCompat builder, meaning ViewCompat.animate. The list slides to 0 to show it and down by its own height to hide it.

The fix is to swap each call for the named ActivityCompat or ViewCompat method with the same arguments. I keep the fully qualified form the file already uses, so no imports need adding, and the arguments and call order stay as they are. Other files get the same treatment at the same time, for ViewCompat, ContextCompat, ActivityCompat and FastOutSlowInInterpolator, so the mapping from short names to real methods has to stay consistent. In particular, s.l must be animate and nothing else, because other s.* letters map to different methods. Before building I still need to check that nothing else in this class refers to the short names. A test should confirm the menu is rebuilt after a sharing change for the current chat. It should also confirm the landscape list slides to translationY 0 on selection and back to its height when selection is cleared.